Each time the support notification job runs its log sync, it creates a new single-thread dispatcher and never shuts it down. That leaves a thread behind on every run. The dedicated thread should be released once the sync finishes, so repeated jobs do not pile up threads in the app process.

Today `performSync` calls `withContext(newSingleThreadContext("SVNotificationManager"))`. Realm instances are thread-confined, so opening, using and closing the Realm on one thread is correct. The problem is that `newSingleThreadContext` returns an executor-backed dispatcher that owns a real thread, and nothing ever closes it. Each scheduled job therefore adds another live thread named "SVNotificationManager".

The dispatcher is closeable, so I'll wrap it in `use { dispatcher -> withContext(dispatcher) { ... } }`. That closes it after the block finishes, and also if the block throws. I'm keeping the block's contents as they are: Realm open and close, the log sync, and `jobFinished(jobParameters, false)`. The close happens after `withContext` returns, so the Realm work is already done on that thread and the close won't cut into it. Reusing one long-lived dispatcher would also avoid the leak, but it would keep a thread alive between jobs, so I'd rather scope it to each run. A test should check that after `performSync` returns, no extra "SVNotificationManager" thread is left alive.